The publication details screen decides whether to show the toolbar extender outside home by reading the OEM build-params flag instead of the app's mode. OEM behaviour should be keyed to the app being in OEM mode, so that this screen agrees with the app's notion of which build it is running.

Outside home, the fragment checks settings.oemBuildParams.enabled. If the flag is set, it makes toolbarExtender visible and skips attaching the isBusy and favorite-status observers. Otherwise it observes viewModel.isBusy. The trouble is that "OEM build params enabled" is a raw configuration flag rather than the app's mode, so it may not line up with whether the app actually runs as an OEM build. I plan to switch the condition to settings.appMode.isOemMode and update the comment to talk about an OEM build. The branches stay the same, and the issuesResult observer still attaches in every case.

I assume appMode already exists on settings. Other users of oemBuildParams.enabled probably need the same switch, and I still need to check them. A test should set up a non-home fragment. In OEM mode it should see the extender visible and no isBusy observer. In non-OEM mode it should see the busy observer attached.